In `isSubtitleFontReady`, the local variables that hold the computed MD5 digests of the font files use the same names as the fields that hold the expected digests. The comparisons only work because of `this.` qualification, and a comment is needed just to explain the shadowing. That makes the code easy to misread and easy to break. I want the computed values and the expected values to be clearly distinct by name. Readiness checks and log output should behave exactly as they do now.

Right now `isSubtitleFontReady` declares locals `rareFontMd5` and `standardFontMd5`. These shadow fields of the same names. For each font path, if the path is non-empty and the file exists, it computes the digest with `OPRUtils.getFileMD5` into the local. It then compares that local against `this.rareFontMd5` or `this.standardFontMd5`. Correctness depends entirely on the `this.` prefix. If someone drops it during an edit, the method compares the computed value with itself, and it would report ready whenever the file exists. The existing comment admits the shadowing rather than removing it.

The cleanest fix is to rename the locals to `rareFileMd5` and `standardFileMd5`. That way the "file" half of each comparison reads as the computed side, and the field stays the expected side. I could instead rename the fields. But they are probably referenced elsewhere in the class, for example wherever the config is reloaded, and I would rather keep the change local to this method. I'll update the comment so it simply says the locals hold the computed digests. I'll also keep the `this.` qualifiers on the fields, since they are now harmless and still add clarity.

Every use inside the method has to move to the new names: both assignments, both `equals` calls, and the `TLogPrintWithLogcat` message. The log labels `rareMd5` and `standardMd5` stay as they are, so log output is unchanged. Edge cases are unchanged too. When a path is empty or the file is missing, the local stays an empty string, the ready flag stays false, and the empty string is what gets logged. A test should cover three cases for each font and pin down that behaviour:
- A matching file makes the method report ready.
- A file whose digest differs from the expected value reports not ready.
- A missing file reports not ready.